Favourites often show a missing poster or empty meta line, and nothing refreshes them from the title details. Once fresh details have been fetched for some favourites, the list on screen should pick up their poster and meta. It should keep its order and entries, and a blank fresh value should never wipe out what is already shown.

The enrichment step in VodUtils fetches details per favourite and writes the updated items to the store. It returns only the items it could load, so its result cannot simply replace the displayed list. That would drop every favourite whose detail lookup failed. I want a pure helper in FavoritesStore that takes the current items and the enriched ones and returns a new list in the original order. It matches entries by id through a HashMap and copies poster and meta with FavoriteVodItem.copy. A null or blank enriched value falls back to the current one, as the enrichment code does for posters. Items with no enriched counterpart pass through unchanged. Duplicate ids in the enriched list resolve to the last one.

A test should pin down four things. Order is preserved. Unmatched items stay untouched. Blank or null enriched fields keep the old poster or meta. Non-blank ones replace them. The caller that applies this to the UI list probably still needs wiring.